TypeFaceUtils and AssetLoaderHelper cannot be injected today because the Dagger graph has no way to supply them. Classes that need them have to build their own instances. Both should be injectable as app-wide singletons tied to the application, so every consumer shares one instance.

The generated adapter for AldatoModule registers one Provides binding per provider method. Each binding is keyed by the fully qualified type name and calls through to the module, as with provideExecutor and providePicasso. In the module I am adding two @Singleton provider methods, provideTypeFaceUtils and provideAssetLoaderHelper. Each builds its object from the module's application. Unless the adapter also registers bindings under "com.aldato.util.TypeFaceUtils" and "com.aldato.helper.AssetLoaderHelper", the graph still cannot resolve those types.

Neither method takes parameters, so the new bindings need no dependency lookups, unlike the Picasso one that pulls in RemoteCookieUtil. They just return module.provideTypeFaceUtils() and module.provideAssetLoaderHelper(). I will put them next to the existing no-dependency providers. The key strings must match the fully qualified class names exactly, or injection will fail when the graph is built or validated. A test should inject each type twice and check that the same instance comes back both times. Any consumers that still construct their own copies probably need a look.